When a tag is picked in the recipe definition table with a connection-only filter active, string tags should have their parameters handed over the same way the datalog table already does. The item's choice texts in column 13 must survive the pick unchanged, because they are the recipe's per-language texts and must not be overwritten.

Right now the RecipeTopComponent$DefinitionXTable case in TagActionTableCellEditor writes only label_tag into the edited cell. Its comment says parameters reach the tag dialog through the "IDXTableChanged" event instead. The datalog case writes tagd.tagParam to the table when onlyConn is non-empty and the third entry of tagParam equals "String", ignoring case. I want the recipe table to follow the same rule. The difficulty is that column 13 in the recipe definition does not hold parameters. It holds the choice texts, so a plain write of the array there would destroy them.

My plan is to pass the array to column 13 first under the same onlyConn and string check, then write the tag, then write null to column 13. DefinitionTableModel.setValueAt already returns early on null, and I am adding a guard so it also skips any non-String value for column 13. That way neither write can touch the stored choice texts. Whatever the table view does with these writes before they reach the model probably still needs a look. The check reads tagParam[2], which assumes at least three entries, just as the datalog case does. A test should cover three situations: a string tag with onlyConn set, a non-string tag, and an empty onlyConn. In each one the choice texts must stay identical, the label must land in the cell, and no undo entry should be recorded for the ignored column 13 writes.